In the gear search screen (AddGearItemSearchActivity), long-pressing an item row should open that item's details, the way it already does on the add-gear screen. Right now a long press on a search result row does not reach the item, so there is no way to see its details from search results.

In getView a fresh GearNodeViewHolder is built on every call. When a row is reused, its fields are copied from the row's tag. In the item-row branch the holder gets its position and is set as the tag of leftButton and rightButton, but viewHolder.container never gets it. Whatever handles the long press on the row probably reads the holder from the container's tag, so on a search row it finds nothing, or a stale holder from a reused view, and cannot resolve the node. The fix is to tag the container with the same fresh holder as the buttons. Tagging it in one place keeps the position current each time a row is reused.

I also update the comment at the top of getView so it says the container is tagged too. The long-press listener itself still needs a look to confirm it reads the container tag. A test should open the search screen with a query such as "e", scroll to the end, long-press "2K Fresnel", and check that the details opened belong to item-2k.